The unauthenticated cashback level card still builds against the old nested `LevelInfoModel.Level` type and reads its name and icon through `item.id` helper calls. The cashback data model now exposes a top-level `Level` whose `levelType` carries that data. This holder needs to compile and keep rendering the same name and image.

`LevelUnauthViewHolder` extends `BaseViewHolder<LevelInfoModel.Level>`. It sets the status name from `item.id.getNameResId()` and the image from `item.id.getImageResId()`. The model package now provides a standalone `Level`, and the name resource, icon resource and level number live on `item.levelType`. I switch the import and generic type to `Level` and read `levelType.cashbackNameRes` and `levelType.iconRes`.

I still pass the name resource straight to `setText`. The authenticated holder resolves its string and capitalizes it, but this holder has never had a locale step, and I'm not adding one here. The interval-only display stays as it is. `LevelAdapter` and `LevelViewHolder` must move to `Level` as well, otherwise `createViewHolder`'s return type won't line up. A test should bind a level and check that the text and image come from its `levelType` resources.